The conversation screen's state handler is hard to read and maintain. It leans on the old AppUtils helper object, reads do-not-disturb through a getter call, checks scroll position through a cryptically named layout-manager method, and wires the "new updates" pill to a generic click listener chosen by a bare integer mode. The wanted outcome is that tapping the pill plainly scrolls the list back to the top with animation. The on-call and do-not-disturb cards and their shadow should behave as they do now.

When others update the conversation, the handler checks the linear layout manager. If `Q0()` is positive, it shows the view with id 2131361934 and attaches `ActionClickListener(mFrag, 1)`. Otherwise it goes to the refresh branch. `Q0()` is unclear, and so is what mode 1 of that shared listener does, so the pill's tap behaviour is hard to confirm. I am replacing the check with `findFirstVisibleItemPosition() > 0`, which says what the condition means. The pill gets a small dedicated listener. It launches `ScrollListToTop(fragment, true)` in the fragment's `lifecycleScope`, so the coroutine is tied to the fragment's lifecycle. I prefer that to adding another integer mode to a catch-all listener, because a named class documents the behaviour. Hiding the pill again stays with the list adapter when the first row is bound.

The date checks currently go through `AppUtils.getCurrentUtcDate()`, which other files are also moving off. I switch to the top-level `getCurrentUtcDate()` and read `doNotDisturbToUtc` as a property. The logic must not change. The card shows only when the end time is non-null and strictly after now. A null or already-passed time gives zero height and hides it, and a visible card gets height -2. The shadow shows if the user is on a call or the same do-not-disturb condition holds. I keep that second check inline as it is today.

Tests should cover the pill. It should appear only when the first visible position is above 0, and position 0 should go to the refresh path. A tap should trigger an animated scroll to the top. For the card, a null do-not-disturb time or one not after now should hide it and its shadow contribution, and a future time should show both.